The home screen fragment is hard to read and maintain. Its two no-internet dialogs are built with builder and dialog types whose names say nothing. The OK button in the offline case uses a click handler called only `n`, so nobody can tell what it does. The merge and PDF-to-image screens are launched through classes that don't follow the project's activity naming. I want the fragment to use the standard AppCompat dialog API, clearly named screens and a named OK handler, with the same behaviour as today: same dialog look, same OK actions, same screens opened.

Today `MainFragment` builds its dialogs in `noInternet_Dialog` with `h_2.a_2` as the builder and `h_2` as the dialog. It imports these from `b.b.c`, and it is unclear what they are beyond their use. Both branches inflate a view, find `btn_int_ok`, and set the view and cancelable flag on the builder. Each creates the dialog, clears the window background with a transparent `ColorDrawable`, and shows it. When `isConnected(getActivity())` is true, OK opens `PDFtoOfficeActivity`. Otherwise the listener is `new n(MainFragment.this, dialog)`, imported from `c.i.a.a.g`. The merge and PDF-to-image buttons start `merge_pdf` and `ptoi_MainActivity`.

The calls made on `h_2.a_2` are `setView`, `setCancelable` and `create`, and the dialog gets `getWindow()` and `show()`. Those match `androidx.appcompat.app.AlertDialog.Builder` and `AlertDialog` exactly. So I swap the types for the AppCompat ones and leave every call as it is. That way the transparent background, the cancelable setting and the inflated layout behave as before. I considered wrapping the dialog setup in a helper, since the two branches repeat it. I'll hold off, because that is a structural change and this pass is about making the existing code readable without moving behaviour around.

For the offline OK handler, I give the listener a descriptive name, `NoInternetClickListener`, in the fragment's package. It takes the fragment and the `AlertDialog`, keeping the same two-argument shape as `n` so the call site only changes its class name. Its `onClick` dismisses the dialog and leaves the user on the home screen. Before I delete `n`, I still need to confirm its `onClick` does nothing beyond dismissing. If it did more, the new class has to do the same. The fragment reference is kept even though dismissing doesn't need it, so the constructor matches what the call site already passes.

The activity references move to `MergePdfActivity` and `PDFToImageActivity`. Those classes have to exist under those names in `activity` and `pdftoimg.activities`. The manifest entries and any other `startActivity` callers or intent filters that name the old classes probably need the same rename, and that still needs a look across the project. The javadoc on `noInternet_Dialog` currently says the handler "is n built with this fragment and the dialog". I'll update it to name the new listener so the comment stays true.

Edge cases: `getWindow()` is called after `create()` and before `show()`, the same as today, so I expect a window to be there at that point as before. The `setOnClickListener` call in the offline branch happens after `show()`, which doesn't change. Cancelling by back or outside touch is still allowed by `setCancelable(true)`. The interstitial ad logic after the PDF-to-image launch is untouched.

A test should check a few things:
- With connectivity off, `noInternet_Dialog` shows an `AlertDialog`, and tapping `btn_int_ok` dismisses it without starting any activity.
- With connectivity on, OK starts `PDFtoOfficeActivity`.
- The merge and PDF-to-image buttons launch `MergePdfActivity` and `PDFToImageActivity` after `createFolder()` runs.
- Both dialogs are still cancelable.